In the height editor, the text-change callbacks take an argument called `param`. For the per-row height fields, that argument is really the row index as a string, used both to find the measurement item and to build the thickness view's tag. The generic name hides this and makes the callbacks harder to follow. Naming it for what it is would help anyone reading or changing this code.

The editor builds one CustomTextWatcher per height row, passing `Integer.toString(i)` as the string argument. The slope field passes PARAM_SLOPE instead. In the override, the string arrives as `param`. The row callback does two things with it: it parses it with `Integer.parseInt` to look up `values.get(index)`, and it appends it to TAG_THICKNESS to find the thickness TextView. The name `param` says none of that. It also clashes with the PARAM_SLOPE constant that is passed into the same slot, so the callback reads as if it deals with parameters rather than an identifier. Renaming it to `id` fits both uses: a row index and a tag suffix.

This is a local rename, so behaviour stays the same. The `populating` guard and the null check on the thickness view are untouched. I'll rename the argument in both overrides. The CustomTextWatcher declaration probably names it too and is still worth a look. The same cleanup is running through the other listeners (onClose, onTouch, Gyroscope's matrices). No new test is needed beyond confirming it compiles and that editing a row still updates its thickness.